QuickLinksHelper cannot be supplied by dependency injection. Classes that need it must build it by hand with a QuickLinksInterface, and its hasEmployeeId check calls isNeitherNullNorBlank in a form that probably does not compile. The helper should be injectable like the other repositories, and the employee-id check should build and behave correctly.

Right now QuickLinksHelper takes a QuickLinksInterface through a plain constructor. Its generated QuickLinksHelper_Factory, which calls that constructor through Provider types, only fits the graph if the class exposes an injectable constructor. The repositories changing alongside it, such as PayslipsRepository and BankAccountRepository, are getting an @Inject constructor too. So I am annotating this constructor rather than adding a provides-method in a module, which keeps it consistent with them. The helper holds no state of its own, and the factory builds a new instance on every get(), so no scoping is needed.

Inside the nested permission-bundle class, hasEmployeeId calls isNeitherNullNorBlank() as a function. The extension is probably declared as a property, so the call needs to drop the parentheses. The behaviour I want to keep is true only for an employeeId that is neither null nor blank. A test should resolve QuickLinksHelper from the graph and check hasEmployeeId with a null, a blank and a real id.